The branding logo loader in BrandingCache goes through Glide using unclear single-letter method names and several casts onto odd types from the unnamed package. This makes it hard to read and fragile to maintain. It should use Glide's normal public API and keep the same behaviour: default logo as placeholder and on error, image fitted to the view.

Right now the loader calls Glide.with(activity) and then a method `n` with the logo URL, casting the result to `pb1`. It chains `f` and `k` with `R.drawable.logo_neobox_default`, then `n(bv.a, new t30(), true)`, and finally calls `C(imageView)`, recasting at every step. Going by the arguments, `f` and `k` are probably placeholder and error. The last `n` call, with a strategy constant and a transformation object, probably applies fit-center, and `C` probably targets the view. None of this is clear from the names, and it ties the class to three imports from `unnamed`.

I'll type the request as `RequestBuilder<Drawable>` and write it with `load`, `placeholder`, `error`, `fitCenter` and `into`. That removes the casts and the `bv`, `pb1` and `t30` imports. `Credentials` stays imported.

The early return for a null or empty `logoUrl` stays, and so does the silent catch. A manual check should confirm three things: the default logo shows while the image loads, it shows again when the URL fails, and the scaling matches fit-center.